On the password reset screen, tapping the resend-code button after the countdown ends behaves backwards. When a new SMS code is sent, the button should lock again and restart its countdown without showing an error. When no code is sent, the server's msg should explain why.

The resend handler reads the errcode, then parses `data` as a nested JSON string and takes its `code` field. At present, a code of "200" cancels and restarts countDownTimer, which locks the button. Any other code goes to the other branch. That mapping is inverted. As LoginActivity reads the same reply, "200" inside data means no code went out and msg carries the reason. Any other value means a fresh code was sent. So a real resend probably surfaces the error path and leaves the button clickable. I'll negate the comparison and rewrite the comment so the meaning of the nested code is spelled out, rather than reshaping the branches themselves.

The test should wait past the first countdown and check the button reads "重新获取". Then it clicks, awaits the "稍等" text, and asserts three things: the button is no longer clickable, toast_error is not visible, and exactly one more request hit app/password/code.